The shared helper class `b.i.b.b_2` has single-letter method names like `q0`, `L`, `M`, `T`, `U` and `r0`. Call sites such as the save flow in `MyMirrorActivity` can't be understood without opening the helper. Rename the class and its methods to say what they do, without changing behaviour.

Today the save task in `MyMirrorActivity` captures `sourceBitmap` in its pre-execute step and then calls `b_2.q0` to put up the "Please wait..." dialog. `onPostExecute` calls `b_2.L` to dismiss it in both places: the early return when `file` is null and after starting the next screen with the "imagepath" extra. The names give no hint that `q0` first dismisses any existing dialog and then shows a non-cancelable one. I am giving the class and every method a descriptive name (`AppUtils`, `showProgressDialog`, `dismissProgressDialog`, `initAds`, `showBanner`, `decodeAsset`, `fadeEdges`, `screenWidth`, `dpToPx` and so on). I prefer this to adding comments at each call site, because the name then travels with every use.

Because this is a pure rename, every caller has to move with it. That includes `FilterClickListener`, `CreationActivity`, `SaveActivity`, `EditActivity`, `BlendActivity` and probably more. Comments that mention the old names, like the `r0` notes in `BlendActivity`, need updating too. The package `b.i.b` stays as it is. The order of calls must not shift: the bitmap capture still runs before the dialog is shown, and the dialog is still dismissed on the null path. The main check is that the build compiles with no `b_2` references left. A quick test should confirm that the dialog shows and then dismisses around a save.